The simple music list adapter can't be set up from outside with just a context and a list of music items. Callers also have no way to attach the action listener that gets row taps such as record or cancel. Make the adapter easy to build, wire up and test directly.

Today MusicSimpleListAdapter has a constructor that ends around line 60, and its click handling routes taps to an OnMusicActionListener stored in `listener`. There is no simple entry point that takes only a Context and a List<MusicBean>, and nothing public sets `listener`. That leaves a Robolectric test, or any new caller, unable to build the adapter and watch its callbacks. Changing the existing constructor would break its current callers. So I'm adding an overload that assigns `context` and `items`, plus a setter for the listener. The listener stays nullable until it is set, so I need to check whether the click paths already guard against a null listener.

The test should lay out a horizontal RecyclerView with a "cancle_0" row and a "record_0" row. It checks that item_simple_txt is GONE on the first row and VISIBLE on the second. It also checks that tapping the record row produces only onRecordClick. Fresco has to be initialised in setUp, because the row views use it.